Some screens, such as the appointment success screen, need to draw behind the status and navigation bars. Today the base fragment gives no common way for a screen to say so. Nothing ensures the system bars go back to normal once such a screen's view is gone. Without that, the edge-to-edge look can leak into whichever screen comes next. Screens should be able to opt in simply, and have the bars restored automatically when their view is destroyed.

BaseFragment sets up the menu in onViewCreated and clears viewLifecycleCallbacks in onDestroyView. It has no idea of drawing behind the system bars. Each screen that wanted this would have to switch it on and off by hand, and a missed restore leaves the window in the wrong state. I'm putting the lifecycle in the base class. A subclass sets an open isEdgeToEdgeEnabled flag, and onViewCreated calls applyEdgeToEdge before the menu setup. The actual window work stays in the EdgeToEdgeFragment subclass, so the base applyEdgeToEdge does nothing. The SuccessAppointmentFragment opts in this way.

Restoring is keyed on an edgeToEdgeApplied flag rather than on the opt-in flag. That way the bars are only put back if applyEdgeToEdge really set the flag for the current view. The subclass is expected to set it. restoreSystemBars is @CallSuper and resets the flag, so a recreated view (for example after a return from the back stack) applies things fresh. It runs before super.onDestroyView while the view still exists. Tests should check that opting in applies once per view, and that it restores once on destroy. A screen that doesn't opt in should never restore.